The app builds upload URLs for profile images and resumes from hard-coded hosts that differ from screen to screen and ignore the configured API server, including the local "gardelix.baseUrl" override. Those files should come from the same server the API calls use.

The applicant row in AdapterUserApplied loads its picture from a fixed absolute string plus "uploads//" and data.image. This is unrelated to the URL Retrofit uses. A build pointed at another server, or run with the system property set, still fetches images from that fixed host. The same pattern appears in the resume, drawer, profile and user-detail screens, each with its own host. So I am moving the base-URL logic out of NetworkModule into Site. There, baseUrl() does the property-or-default lookup, and uploadUrl() resolves BASE_MIDDLE_UPLOAD against it. Every caller then gets one answer.

In this adapter I keep the extra "/" before the image name, so the URL has the same joining slash as today. A test should set "gardelix.baseUrl" and check that the applicant image URL starts with that server's upload path. The override still needs its trailing "/" to resolve correctly.